When a setpoint with scale 4 is written to a chiller, the value sometimes comes out one count low. For example, 1.15 can be sent as 114 instead of 115, because of floating-point error. Scale-4 writes should send the intended hundredths value so controllers get the setpoint the user entered.

In BChillerControl, for both one-byte and two-byte points, a scale-4 value is multiplied by 100 and later cast to an int before being written. The cast truncates toward zero. Decimal fractions are not exact in double, so a product like 1.15 × 100 can land just under the whole number and truncate to one less. I want to round the product with Math.round before the later conversion, and only for scale 4. Scale 0 and the dividing scales 5 and 6 keep their current truncating behaviour. Rounding them too would change documented semantics, such as a tenths value being dropped toward zero.

The same scale-4 multiply appears in BVoyagerControl, BIntellipakSetpoint, BVariTraneControl, BTucControl and BIntellipakControl's hex path, so those get the identical fix. Math.round returns a long, which fits back into the double without trouble. Negative values round half-up rather than truncate, which is probably acceptable. A test should check that values like 1.15 and 0.29 encode as 115 and 29 for both data lengths.